The liveness screen works, but its code is hard to follow. Its callbacks reach the activity through public static helpers that only forward to instance members. Several method names don't match what the methods do: the method that checks the camera permission and starts liveness, and the method that lists the required permissions, have names that say nothing about either. The result-code parameter has a cryptic name. I want the screen to read plainly and use the same names as the other capture screens. What the user sees and how the screen navigates must not change.

Today the activity reads the submit order once in onCreate and caches it in a field. The anonymous callbacks don't touch that field or the instance methods directly. They go through three public static helpers that each take the activity and forward to it: getSubmitOrder returns context.submitOrder, queryIdentification calls queryIdentificationResult, and checkLiveness calls checkLivenessConfig. These helpers add nothing. An anonymous class inside the activity can already reach the enclosing instance's fields and methods, private ones included. So the indirection only hides where the calls really go, and it puts public statics on the activity that nothing should call from outside.

The names are the other problem. checkSignAndFinish neither checks a sign nor finishes anything. It tests the camera permission, opens liveness if the permission is held, and otherwise requests it. uploadMobile returns the list of permissions the screen needs. rst_code in onActivityResult is just the result code. I'll rename these to checkPermissionAndStart, requiredPermissions and resultCode so each name says what the thing does. The same misleading names were probably copied into sibling screens, so I want consistent names across them. A permission-list method in another screen should carry the same name as this one.

I'll delete the forwarders rather than make them private or keep them as thin wrappers. Keeping them would leave two ways to reach the same member, and one of them is a static that takes an activity argument for no reason. The callbacks will call queryIdentificationResult("LOAD_TYPE_FOR_NEXT") and checkLivenessConfig() directly and read submitOrder.getActionType() from the field. That gives the same value as before, because getSubmitOrder returned exactly that field. The comment in onCreate about the cached copy still holds. It should say the callbacks use the copy, not that getSubmitOrder returns it. The doc comment on the permission method also has to name requiredPermissions instead of the old name. In hasCameraPermission I can loop straight over requiredPermissions() instead of going through a local array. The check and the request still read the same single list, which that comment promises.

Behavior has to stay the same. A faceVerified value other than "1", null included, still goes to checkLivenessConfig. That either shows the config dialog or falls through to the permission check. With action type "02", the screen still opens AuthenticationActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Other action types still go to CompleteInformationActivity and leave this screen on the stack. In onActivityResult, only RESULT_OK under REQUEST_LIVENESS leads to the upload, and only RESULT_OK under REQUEST_LIVENESS_RETRY restarts liveness. Renaming the parameter touches none of these comparisons.

The removed statics, checkSignAndFinish and uploadMobile were all public. Before I remove or rename them, I need to search the project for outside callers and update any I find. I also need to check that no layout or reflection-based wiring refers to them by name. The sibling screens with look-alike methods should get matching renames at the same time. That way no old name survives in one place while the new one exists in another.

Tests should pin down the navigation and permission flow rather than the names. A faceVerified other than "1" must reach the config and permission path. Action type "02" must start AuthenticationActivity with CLEAR_TOP and finish, and any other action type must open CompleteInformationActivity. When the camera permission is missing, the request must use exactly the list that hasCameraPermission checks. A non-OK result from the liveness screen must leave the screen alone, with no upload.